Several Home and notification screens keep showing old content after fresh data arrives. When the feed is recalled, the Home tab reloads but still shows the cards from before. When the notifications list gets a newer response, the rows keep the old notifications. If the system recreates the Home tab, it crashes or loses the live match strip because its schedule is gone. A tweet row that is rebound quickly can also end up showing a tweet that belongs to another row. Every screen should show the data it was last given, including after recreation.

Today `HomeFragment.setupFeedView` creates `homeAdapter` on the first delivery only. On every later delivery it just calls `notifyDataSetChanged()`, and the adapter keeps reading the `DiscoverFeed` it was built with. So a recall through `UpdateEvents.onRecallFeed` fetches a new feed and then redraws the old one. `InAppActivity.setupInAppView` has the same shape. Once `inAppAdapter` exists, a newer result only triggers a notify, so the rows never change. The fix in both places is to give the existing adapter the new list (`homeAdapter.DiscoverFeed`, `inAppAdapter.inApp`) before notifying it. I could rebuild the adapter on every delivery instead. But that would reset scroll position and redo the setup in the create path, and handing over the data is the smaller change.

The recreation problem has a different cause. `HomeFragment` only has a constructor that takes an `AllSchedule`. When the framework recreates the fragment it needs a no-argument constructor, and even with one the schedule field would be null. `setupScheduleView` reads the schedule's live list, so it must not be null. I'll add an empty constructor and have the schedule constructor also put the schedule into the arguments under a key. `onCreate` then reads it back from the arguments, so a fresh fragment and a recreated one take the same path. This relies on `AllSchedule` being serializable, which I still need to confirm. `onCreate` will also call `getArguments()` without a null check, so any code that builds `HomeFragment` through the empty constructor without arguments would fail. I should look for such callers.

The tweet case is a late-response race. A `Twitter_Post` row is bound to tweet A, rebound to tweet B, then rebound to A. The embed request for B is still in flight and finishes afterwards, adding B's view into the row that now belongs to A. The holder has to check, when a response lands, that it still matches the tweet the row is currently bound to. That change is in the view holder and I'll make it there.

Most of the work here goes into `HomeTabTest`, with one test per bug. For the recall, I open Home, advance the fake server by an hour so it serves a different feed, and post `onRecallFeed(true)`. Then I wait until the first card is a `Long_News` titled "Berg returns to the lineup" and assert six items in the adapter. For recreation, I sign in and wait for `ScheduleRepo`'s value. I host a `HomeFragment` in a plain `AppCompatActivity` through an `ActivityController` and call `recreate()`. Then I assert that the recreated fragment's `matches_recycleview` has one item.

For notifications, I start `InAppActivity`, wait for three rows, and set a two-item `InApp` parsed with Gson directly on the view model's LiveData. That needs a cast to `MutableLiveData`, which is why the test suppresses the unchecked warning. Then I wait for two rows and check that each row's first `TextView` shows its own title.

The tweet test is the delicate one. I bind the row to a copy of its own result with the tweet id swapped, then sleep briefly so that response is already back and waiting on the main thread. Next I hold the server lock so the row's own tweet can't be answered yet, bind the original again, and idle the main looper. The single child left in `twitterContainer` must still show the original tweet's text. The row's own embed counts as text only if it arrived before the rebind, which the earlier wait for one child makes sure of. The timing depends on how the fake server uses its lock, which I should check before trusting the test.